Several screen tests reach their screen by building the dashboard, waiting for the tile list and clicking a tile, and each one repeats the same block. Most assume the dashboard holds exactly one tile and click the first child. These tests should open a screen by clicking the tile that carries its visible label. Then they stay short and keep working when the dashboard shows more than one tile.

Right now TriviaTest's open() builds DashboardActivity, finds R.id.rv_items, waits until the RecyclerView has exactly one child, clicks child zero and pulls the started Intent from shadowOf(dashboard). HonorRollTest, MediaRoomTest, AppDemoTest and MobileTourTest have near-identical copies. HotspotTest differs: it waits for seven adapter items, scrolls to position 4 and checks the label "Hotspots" before clicking. This copying hides which tile is meant, and the single-child wait breaks once a fixture seeds more than one navigation row. I'll add one helper to TestSupport that takes the tile's label ("Trivia", "Honor Roll", "Media Room", "App Demo", "Mobile Tour", "Hotspots"). It should find the matching tile, scrolling if needed the way the Hotspot test does, click it and return the next started activity's Intent.

Matching on the label is better than passing an index. Positions depend on sort order and on how many rows are seeded. The helper should fail loudly when no tile matches, not return null. In TriviaTest this leaves the shadowOf import and the DashboardActivity import unused, so both go. Other tests lose their RecyclerView and R imports where those are no longer used. TriviaTest still asserts the resolved activity class, so that check keeps pinning the tile-to-screen routing.